The user post list in this presenter is built by re-parsing `bean.getItems().toString()` as JSON. A list's toString output (for example, Java's default list and map formatting) isn't valid JSON for Gson, so parsing can fail or drop posts. The posts should come back reliably as a list of PostInfo.

Right now, when `bean.getItems()` is non-null and is a List, the presenter calls `gson.fromJson(bean.getItems().toString(), new TypeToken<List<PostInfo>>(){}.getType())`. The comment admits that `getItems` isn't typed as `List<PostInfo>`, so the items are probably whatever Gson built for an untyped field, such as maps. Their `toString` gives Java's collection formatting, not JSON. Strings come out unquoted, and `=` replaces `:` between keys and values, so Gson either throws or misreads fields depending on the content. The code relies on that text happening to be parseable.

The fix is to serialise the object back to JSON with the same `gson` instance, via `gson.toJson(bean.getItems())`, and then parse it as the PostInfo list. That round trip goes through a real JSON representation whatever the runtime element type is. Changing the bean's field type to `List<PostInfo>` would avoid the round trip, but that touches another class and its other users, so I'm keeping the change local. The comment above it needs updating to match. A test should feed items containing strings with spaces or commas and nested values, and check that every PostInfo field comes back intact.